The music tab's bulk delete has no test for the user backing out. If someone selects several songs, chooses delete, and then cancels the confirmation prompt, the songs must stay on disk and stay in the list, and the prompt screen must close. The prompt should name the selected songs.

The only thing changing is a test in MusicActionsTest. The flow under test starts with a long-press and a tap in the song list of the music tab, then triggers bulk delete through songPage.actionCallback. That starts ActivityAudioFileAccess, which shows an AlertDialog using the deletemsg string. Other tests in this class probably cover the confirm path already. The cancel path is where a regression would quietly destroy user files, so it needs its own coverage. I reuse the existing helpers openMusicTab, page, bulk, settle, latestDialog and rowTitles instead of building new scaffolding.

The test has to pin down four things. The message must list the two selected titles, "Beta, Gamma", in the order they are joined. The negative button must finish the confirm activity. The beta file must still exist. The list must still read Alpha, Beta, Gamma. Selecting by long-click on row 2 and then clicking row 1 checks that the joined names do not depend on the order of selection. I probably don't need to change production code. If the assertions fail, I will look at ActivityAudioFileAccess's cancel handling.